CalendarReminder exposes two public methods that are both called `a`, one that books a calendar reminder and one that deletes reminders by title. Callers can only tell them apart by argument count. They should carry names that say what each does, so call sites read clearly.

Today CalendarReminder has two overloads named `a`. The four-argument one builds ContentValues for an event in the device calendar through CalendarContract, with an alert ten minutes before. The two-argument one deletes every event whose title matches. The name says nothing, and because they are overloads, a caller passing the wrong argument count gets the other behaviour without any warning. I am renaming them `add` and `remove`, which matches what each body does. I am not merging them or adding a flag, because they really are separate operations. Their bodies and parameter lists stay exactly as they are.

Nearby classes such as AliPayUtils, SPUtils, TimeUtils and GiftCodeDialog are getting the same treatment, so this fits a wider cleanup. Every caller of the old `a` overloads needs updating, and I still have to search for them. This is purely a rename, so the behaviour is unchanged. The check that matters is that the project compiles with no leftover references to the old names.